RestOperation lets each Request override the configured HTTP method. That override adds a second, hidden source for the verb. The method sent should always come from the operation's requesttype setting, defaulting to GET and upper-cased, while url and postdata stay overridable per request.

Today sendRequest picks the method from request.requestType when it is set, and otherwise from settings.getParam("requesttype"). It then upper-cases the result, or falls back to GET when it is empty. url and postData follow the same override pattern. The method override, though, lets a caller quietly change the verb away from what the settings declare. I will read the method only from settings and drop the requestType field and setRequestType from Request. I keep the url and postData overrides because they carry per-row values. I also update the doc comment so it says only the last two are overridden. Any caller of setRequestType probably has to go, and that still needs a check across the project.

A test should pin down that the verb sent is the settings' requesttype, upper-cased, and GET when it is empty. Separately, the test classes each have their own column-collecting helper. I will share one values helper in StubServer so SelectTest and ProcedureTest use it.